The video detail screen no longer builds. Its code still refers to episode and variety list views, view-model methods, LiveData fields, an event class and handler methods under names that the layout binding and view model no longer use. The storage labels in the two download popups and the download start call have the same problem. Please bring the screen in line with the current names so it compiles again and every click, list event and bus event reaches its real handler. Episode selection, list scrolling, popups, ad and link events and sharing must keep working.

Right now the detail activity will not compile because it was written against names that have since moved. `scrollListTo` and the episode-scroll handler call `binding.recyclerGridView` for variety titles (type_pid 3) and `binding.recyclerLinearView` for type_pid 1, 2, 4 and 31. The layout binding probably exposes these lists as `varietyRecyclerView` and `tvRecyclerView`. The view-model calls `selectEpisode` and `selectItem` need the same treatment. The variety path should go through `selectVariety`, and the TV-style path should go through `playEpisode`.

The observer setup has a larger gap. About a dozen `observe` calls point at method references such as `onReloadClick`, `onRetryClick`, `onIndexChanged`, `onCountChanged`, `onSkipClick`, `onSettingsClick`, `onTitleChanged`, `onCollectionItem`, `onCollectionToggle`, `onCastDeviceChanged`, `onSpeedChanged`, `onCollectionRequest`, `onAdClick` and `onAdIndex`. I don't want to add thin wrapper methods under those names. The activity already has handlers that do this work, such as `updateEpisodeView`, `restartWithId`, `scrollToDetail`, `openShareDialog`, `clickTitleOrTipsTopPlay`, `clickTips`, `onVideoBeanEvent`, `onPlayStateChanged`, `scrollToPosition`, `onListvideosEvents` and `onFinishRefresh`. Wrappers would only duplicate them. So I'll point each LiveData straight at the existing handler whose parameter type matches what it emits. The compiler checks those types, which gives a cheap first check. Some pairings read oddly, for example `episodeIndex` feeding `openSpecialTopic` and `countValue` feeding `openUploader`. Before I call this done, I should trace what each field actually carries at runtime, not just confirm that it compiles.

Two sources change identity. The view model's click LiveData for the user's own comment is `ownCommentClickEvent`, not `viewClick`, and it feeds `showPopupAt` as before. The ad link LiveData is `openLinkEvent`, handled by `jumpToUrl`. On the bus side, the subscription to `PlayerEvent` through `BusUtils` should become a subscription to `AdEvent` with `onAdPositionEvent`. `AdEvent` is already imported, so the `PlayerEvent` import goes away. I need to make sure nothing else in the file still uses `PlayerEvent`, or the import removal will break the build. The RxBus subscriptions through `OooO0Oo` stay as they are. That name is unclear, but it is the accessor the rest of the file already uses.

For variety titles (type_pid 3), the collection setup currently calls `loadCollectionGrid(collection, 0)`. The view model's entry point here is `showTvEpisodes`. It also takes the cover image, so I'll pass `currentVideo.getVod_pic()` along with the collection and the starting index 0. The visibility flags around it stay the same: `collectionVisible` true and `episodeListVisible` false. The edge case here is a null `vod_pic`. I'll need to check whether `showTvEpisodes` tolerates that or whether the cover binding needs a fallback.

Other code needs the same alignment. `VideoDownloadPopup` and `TvDownloadPopup` call `StorageUtils.getUsedSize` and `getAvailableSize`. These become `getUsedStorageSize` and `getAvailableStorageSize`, and the label text stays unchanged. The download popup starts a task through `viewModel.startDownload` rather than `addDownloadTask`, with the same arguments. `RewardVideoAd` needs a `release()` so callers can dispose of it. `VideoDataSource` keeps the context it is given instead of converting it to the application context. I should check that no long-lived holder keeps that instance past the activity's lifetime.

Testing should cover three things. First, the project compiles. Second, for a type_pid 3 title and a type_pid 1 title, an `IndexEvent` selects and scrolls the correct list, and a title with any other type_pid moves neither list. Third, each rewired LiveData, especially `ownCommentClickEvent`, `openLinkEvent`, `settingsClick` and `retryClick`, fires exactly the handler it now points to, and an `AdEvent` posted on `BusUtils` reaches `onAdPositionEvent`.